The SfidaMetrics descriptor still declares its proto file path and package as POGOProtos, while the class around it uses BellaNix naming, for example in internal_static_BellaNix_Data_Sfida_SfidaMetrics_fieldAccessorTable. The message should report the file BellaNix/Data/Sfida/SfidaMetrics.proto and the package BellaNix.Data.Sfida. This keeps runtime type names, reflection and cross-file lookups in line with the rest of the protos moving to BellaNix.

The static initializer builds the file descriptor from a serialized descriptorData string. That string still sets the file name to POGOProtos/Data/Sfida/SfidaMetrics.proto and the package to POGOProtos.Data.Sfida. As a result, SfidaMetrics resolves at runtime to a full name under POGOProtos, which disagrees with the BellaNix-named accessor fields in this class. The other outer classes are being moved to BellaNix paths and packages in the same way, so anything that looks types up by full name would find this one out of step. I'll edit the serialized string directly rather than add any renaming layer in Java, because the descriptor is the single source of these names.

Each string in the descriptor carries a length prefix, so I have to change the prefixes along with the text. The path becomes two bytes shorter, so its prefix goes from \u0028 to \u0026. The package also becomes two bytes shorter, so its prefix goes from \u0015 to \u0013. The message block has no package-qualified type references, so its length stays at "q" and the field entries stay unchanged. This file declares no imports, so I don't need to fix any dependency names here. Files that import other files, such as ListLoginAction, also need their dependency paths and type references adjusted.

A test should load the descriptor without error. It should assert the file name BellaNix/Data/Sfida/SfidaMetrics.proto, the package BellaNix.Data.Sfida, the message full name BellaNix.Data.Sfida.SfidaMetrics, and that all four fields are still present with the same numbers.